In the chat screen, failures go unnoticed when fetching the other user, creating a thread, or blocking a thread. The user gets no feedback and we have no record of what went wrong. These failures should be logged to Crashlytics and show the generic error to the user.

In ChatViewModel the Either.Left branch after getUserByIdUseCase just evaluates eitherGetUser.a and throws it away. The failure lambdas for createThread and for the block call made with blockUserData.block only call println(). So a network failure in any of these three places leaves the screen silent, and nothing reaches crash reporting. I'll make each failure path do two things. First, log a short "Network problem: …" breadcrumb through FirebaseCrashlytics naming the operation; for the user lookup I'll include the error value so we can see what came back. Second, trigger the existing genericError event so the UI can react the way it does for other errors. I'm using log, not recordException, because these are expected network failures rather than crashes, and the error value may not be a Throwable.

I should confirm FirebaseCrashlytics is imported and that genericError is a single-fire event with call(). A test should check that genericError fires on the Left result and on both failure callbacks, and does not fire on success.